The response model classes, HomeRankingResp included, null-check their Data argument through a helper with an unclear one-letter name, `Intrinsics.f`. I want every model to use the standard Kotlin runtime parameter check instead. That keeps the intent readable and keeps all the response classes consistent.

Right now the HomeRankingResp constructor and setData both pass their YesterdaysListBean argument to `Intrinsics.f`, with the labels "Data" and "<set-?>", before storing it in `this.Data`. The name `f` says nothing about what the call does. Sibling classes such as LotteryData, RecycleInfoResp and GetUserLotteryData reach the same kind of helper through `u6` imports. I could rename or wrap that helper, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. Using it everywhere removes the odd local dependency.

I keep the label strings exactly as they are. That way a null argument still produces a failure that names "Data" or "<set-?>". I also leave the `super(null, 0, 3, null)` call alone. This file's Intrinsics import still needs a look to confirm it resolves to `kotlin.jvm.internal`. The same goes for the other response classes still using `u6`. A test should pass null to the constructor and to setData and expect an exception naming that label. It should also confirm that a non-null bean comes back from getData.